The older screens (home, works, folders, certificates, storage, profile, real-name authentication, password recovery, patents, trademarks, copyrights, applicants and addresses) are being moved onto the shared API client. Many of the server calls they make have no counterpart there yet, so they cannot be built against it. The copyright add-applicant fragments, for example, already call `APIClient.updateCertifiInfo` with an applicant and no address. Every backend action these screens use should be reachable from the client, with the same endpoints and parameter names, so the screens keep working unchanged after the move.

Today `APIClient` is a collection of static methods. Each one builds a `RequestParams` and hands it to `AsyncHttpManager.post` with a path such as "/otherAction!userStatistics.do". The older screens were written against a different HTTP layer, and their fragments are being switched to loopj's `AsyncHttpResponseHandler` and the newer model classes (`Proposer` becomes `Applicant`). Once they point at `APIClient`, they reference calls like the user-info search, originality totals, space prices, receipts, business introduction, real-name lookup and update, email activation, password recovery, security questions, patent and trademark totals and registration, the reduction-proof upload, and certificate info. None of these exist on the client, so the need is simply missing surface.

I'll add each one as a thin static wrapper in the same style as the rest of the class: fixed path, params built in place, handler passed through. Parameter names stay exactly as the server expects them, including the odd ones like "creationid", "soundrecordurl", "idPicture" and "userEmail". The wrappers have no logic of their own, so the server contract is the only thing to get right. Paging for `receipt` converts page and size to strings, the same way other calls here do.

Two calls carry enough fields that positional arguments get unwieldy. The profile update takes seven fields that all come from a `LoginUser`, plus the avatar object name. Real-name authentication has two shapes: personal sends `idPictureBack` and company does not. For these I'll take `RequestParams` subclasses from the `api.request` package. They are `UserInfoUpdateRequest`, built from the avatar and user, and `RealInfoUpdateRequest`, with `createPersonal` and `createCompany` factories. That way the personal/company difference lives in one place and not in every caller. I'll leave `registTrademark`, `registPatent` and `secretQuestion` as plain string-argument methods, because the screens probably already call them that way and wrapping them would ripple further. `uploadProxyCost` takes raw `RequestParams`, probably because the caller attaches the proof file itself. Note that it posts to "updatePatentReduceUrl", not to a path named after the method.

`updateCertifiInfo` has conditional content. It always sends "id". It adds "appname", "cardno" and "apptype" only when an `Applicant` is given, and "receivername", "address", "tel" and "postcode" only when a `ReceiveAddress` is given. The copyright fragments pass a null receiver, so that branch has to hold. A company applicant arrives with an empty card number, which is sent as-is. The user-info request documents a null avatar as "don't change". That depends on how `RequestParams.put` treats null values, and I still need to confirm that against the loopj version in use.

Beyond this class, the fragments switch their imports to loopj and the `pelrenia` utility and network packages. They also now call `addApplicant`, `submitApplicantCopyright` and `submitApplicantPatent` with an `Applicant`. I need to check that those methods already exist with those signatures, and that `ReceiveAddress` is imported here. The remaining older screens need the same import and model cleanup.

A test should capture each wrapper's exact path and parameter map against a stubbed `AsyncHttpManager`. It should cover `updateCertifiInfo` with applicant only, address only and both. It should confirm that `RealInfoUpdateRequest.createPersonal` includes "idPictureBack" and `createCompany` does not. It should also check that `UserInfoUpdateRequest` maps each `LoginUser` getter to the right key, such as "zipCode" and "wechatNum".